Listener registration in the reporting task base class is more complex and slower than it needs to be. Every time a progress message, percentage, or detail line is fired, the current listener set is copied under a lock. Progress events can be fired very often. Listeners are rarely added or removed. The goal is to simplify listener management and make event delivery cheap. It must stay safe when listeners are added or removed from another thread, or from inside a callback, while events are being delivered. The reporting and detail-reporting gating must behave exactly as it does now.

Today `AbstractReportingTask` keeps its progress listeners in a plain `HashSet`. Adding and removing synchronize on that set. Each of `fireAddDetailedProgressLine`, `fireSetProgressMessage` and `fireSetProgressPercentage` calls a private `snapshotListeners()` helper, which takes the same lock and copies the set into an array before iterating. The copy is what keeps iteration safe when another thread, or a listener callback, changes the set mid-delivery. The cost is a lock and an array allocation on every event. Progress percentages and detail lines are exactly the kind of thing that gets fired in tight loops.

The access pattern is heavily read-biased: a handful of add/remove calls, and many fire calls. `CopyOnWriteArraySet` fits that pattern directly. Its iterator works on an immutable snapshot of the backing array. Iteration therefore never throws `ConcurrentModificationException` and needs no lock. The copying happens on mutation instead, which is rare. This lets me delete `snapshotListeners()` and all the `synchronized` blocks, and iterate `progressListeners` directly in the three fire methods. I considered keeping the `HashSet` and synchronizing the whole iteration, but that would hold the lock while calling into foreign listener code. That invites deadlocks and blocks registration for as long as a listener runs. A synchronized wrapper collection has the same iteration problem. Copy-on-write gives the snapshot semantics we already rely on without the per-event copy.

Edge cases stay the same as under the current snapshot approach. A listener added during a fire does not receive that in-flight event. A listener removed during a fire may still receive it, because the iteration works from the state at the moment it began. Set semantics still hold: `CopyOnWriteArraySet` deduplicates by `equals`, as `HashSet` did. Iteration order becomes insertion order, which is at least as predictable as before. The `reporting` and `reportingDetails` checks are untouched, so gating is unchanged. Callers use only `addProgressListener` and `removeProgressListener`, whose signatures stay the same. The field is private, so subclasses probably have nothing to update, though a quick search for other uses is worthwhile.

A test should register a listener that removes itself, or adds another listener, from inside `setMessage` while multiple listeners are registered. Firing must complete without an exception, and every listener present when the fire began must be called. A concurrency test should hammer add/remove from one thread while another fires percentages, and assert no exceptions. Another check: adding the same listener twice still results in a single delivery.